Several action tests each carry their own copy of the same "wait until the page callback has N replies, then return them" logic. The duplication invites drift between test classes. Waiting for bridge replies should live in one shared place that every test uses.

Right now UploadFileActionTest and CameraUploadActionTest each define a private awaitReplies(callback, count). BlockDownloadActionsTest and PreloadActionsTest inline the same two steps inside their callAndAwait helpers: TestBackend.await on PageBridge.replies(callback).size() >= count, then return PageBridge.replies(callback). All four are copies of one idea. They belong next to replies() in PageBridge, because that class already owns the callback plumbing. So I'm adding a static awaitReplies(callbackName, count) there. It declares InterruptedException and needs an import of server.TestBackend.

I'm keeping the existing callAndAwait helpers. They still bundle the call step, so they can simply delegate. The condition stays the same, at least count replies. The helper returns every reply so far, not exactly count. Callers that index get(0) are unaffected. The helper must still drive the main looper through TestBackend.await, or replies never arrive. I don't need new tests. The existing upload, camera, block-download and preload tests exercise the shared helper and should pass unchanged.